The hotel screens call a backend whose request parameters have been redefined, but the hotel presenter still builds its requests around the old meanings. Examples: a user id is sent where a hotel code is expected, a room id where a maximum discount is expected, province/city/district ids where a district id plus coordinates are expected, and contact fields where receipt, mail type and option ids are expected. Room booking also expects a different field order. The presenter's public methods should accept and forward exactly what each endpoint now needs, so that bookings, coupon lookups, goods lists and district info return correct data again.

Today every method in HotelPresenter is a thin pass-through. It takes String or int arguments, forwards them by position to the matching UserService call, subscribes on io, binds to ActivityEvent.DESTROY and delivers the result on the main thread. GetUsersCouponRoomList and CreatRoomOrder also add a sig built from userid. The naming in these methods reflects the old contract. GetHotelSqList forwards a uid. GetUsersCouponRoomList forwards a roomid. CreatRoomOrder forwards roomid, stime, etime, lastname, mobile, num, remark and couponuser_id. CreatYshOrder and CreatHotelOrder forward contact details. GetHotelGoodsList and GetYshGoodsList forward a category plus paging. GetDistrictInfo forwards province, city and district ids. The backend now wants different values in those slots, so the presenter signatures have to describe the new contract.

I'm renaming and reordering the parameters in the presenter so each one states what the endpoint now expects. GetHotelSqList takes hotelCode. GetUsersCouponRoomList takes maxDiscount. CreatRoomOrder takes roomid, roomNum, guestName, phone, remark, couponId, inTime, outTime, so the dates move to the end. CreatYshOrder and CreatHotelOrder both take goodsid, number, receiptId, mailType, paraIds. The two goods lists take pageIndex, pageSize and rowCount and drop the category. GetDistrictInfo takes districtId, latitude and longitude. Several things stay as they are: the trailing constants "", "0", "0", "" on the two order calls, the sig computation, the lptid parameter on the list methods, and the Rx chain. The sibling presenters (TsHotelPresenter, MsjqPresenter, HomePresenter, ZuLiaoPresenter) get the same kind of realignment, so the whole set tracks the new contract together.

One alternative is to keep the old public signatures and translate inside the presenter. That doesn't work here, because the new values are not derivable from the old ones. Nothing turns a room id into a maximum discount, or a province id into coordinates. A request object per call would be cleaner, but it is a bigger change than the contract needs. The rest of the code passes plain strings positionally, so I stay with that style and make the names honest.

The real risk is that every type stays String or int. Every existing caller will still compile while sending the wrong value in the wrong slot. CreatRoomOrder is the worst case: the old second and third arguments were dates, and now they are a room count and a guest name. So I need to audit every call site of these methods in the activities and update each one by hand, without trusting the compiler. The UserService declarations probably change alongside this, and their parameter order must match what I forward. I still need to confirm that, along with the annotations each field maps to. Callers also need new data sources, such as a receipt id, a mail type and option ids for the two order flows, and latitude/longitude for district info. Each of those callers has to be checked for where those values come from.

A few edge cases need care. rowCount is now forwarded on the goods list calls, and callers that used to pass a category id in the pageIndex or rowCount position must be changed rather than left in place. lptid is still accepted but not sent, as before. The empty couponId and paraIds cases should keep whatever encoding the callers used before, probably an empty string, and I should check that the backend accepts it.

A useful test mocks UserService and calls each presenter method with distinct sentinel values. It then asserts that every value arrives at the matching position of the service call. For CreatRoomOrder it should also check that inTime and outTime land last and that userid and sig bracket the list. That pins the positional mapping that the type system cannot protect.